The related-movies screen takes its movie id from a shared static value that is set whenever a launch intent is built. If two related screens are stacked, or the activity is recreated after process death, a screen can show titles for the wrong movie, or for none. Each screen should keep the movie it was opened for.

Right now createRelatedIntent writes the id into the static field movieId and returns a bare intent, and onCreate passes that field to loadRelated. The field is global to the class, so any later call to createRelatedIntent overwrites the value every existing instance depends on. A screen created again from its intent after process death finds the field back at 0. The class comment even warns that the factory must run right before each launch, which is fragile. The fix is to carry the id on the intent itself as an int extra under a private key and read it back with getIntent().getIntExtra. That keeps the id with the activity record and survives recreation. I keep the factory's signature, so callers need no change.

The default of 0 when the extra is missing matches what the old static held before any call. The detail screens probably have the same static-field problem; the tests for them exercise the matching cases. A test here should open two related intents for different ids and check that the first activity still requests its own id.